The runnable that cleans up a disconnected renderer calls a removal method on the cast activity that does not line up with the activity's real device-removal method, so it does not compile. When a stopped device vanishes from the network, it should leave the activity's device list and no longer linger as the current cast target.

RemoveDeviceTask2 walks listener.activity.devices looking for an entry whose status is PlaybackState.STATE_STOPPED and whose device equals remoteDevice. It then calls listener.activity.removePlaybackState on that entry. The activity's method that removes a PlaybackState from the list is removeDevice, which is private and synchronized. So the call is wrong in two ways: the name does not match, and the method is not visible from this class. If the current CastManager state points at that device, the runnable then clears it with setDevice(null).

I will call removeDevice and widen it from private to package-private. I am not adding a new accessor, because that would duplicate logic that already guards with devices.contains. The method stays synchronized, so it still guards against concurrent changes. One thing remains: the loop keeps going after a removal while indexing a shrinking list. Whether it can skip an entry still needs a look. A test should check that a stopped, vanished device disappears from devices and that the current state's device becomes null.